Every screen load that calls a repository has to catch the session-ended exception, the one thrown when the refresh token is refused. Each does it itself with the same copied try/catch and the same copied comment. If one place misses it, the exception escapes viewModelScope and crashes the app. The wanted outcome is one shared way to treat a session end as an ordinary failed load.

In ConversationListViewModel, refreshConversations and the loading path each wrap imRepository.syncConversations() in a try/catch that turns AbortException into Result.failure. The result is discarded in both. The feed loaders, the party rankings, the friend detail and both profile loads repeat the same catch and the same explanatory comment. The reason for the catch is real. The repositories rethrow AuthRevoked, and uncaught inside viewModelScope it would end the app. But repeating it at every call site makes it easy to forget on the next load.

I'll put an inline generic helper next to AbortException in app.auth. It takes a lambda returning Result<T> and converts AbortException into a failed Result. Making it inline lets the lambda call suspend repository functions from the coroutine body. Each call site then imports only the helper and drops its own comment, because the explanation now sits on the helper. Behaviour stays the same, including the isLoading reset and lastLoadTime updating after a failed sync. A test should check that an AuthRevoked thrown by syncConversations leaves isLoading false and does not crash the scope.